The sign-in settings screen shows its short messages (network-unavailable warnings, failed-save tips, the ultrafast off-duty notice, and the "shortcut already exists" message) by passing a bare literal 0 as the toast duration. Nothing visibly changes for users, but readers of the code have to remember what 0 means, and it is easy to mistake for a length or an error code. Every toast in this activity should use the platform's named duration so its intent reads clearly. The behaviour must stay exactly as it is: same text, same context, same conditions, same duration.

Every toast in this activity is built with Toast.makeText and a literal 0 as the third argument. Some appear in the presenter callbacks that report a failed save. For remindShiftSwitch a non-200 code counts as failure, and for signVisible and the sign-remind toggle a code other than 1 does. Others come from the onToggle handlers that warn when NetworkUtil.isNetAvailable returns false. Two more show the Sign_Setting_Ultrafast_OffDuty_Toast message, and the last covers the case where the shortcut already exists. In all of them the 0 is the duration, and a reader has to know it maps to the short duration to understand it.

The need is readability, not a bug. The value 0 is what Toast.LENGTH_SHORT stands for, so naming it changes nothing at runtime while making each call say what it means. This matters here because these calls sit right next to other integer codes, such as the 200 and 1 success checks and the -1 that picks the generic edit tip. A bare 0 among those numbers could easily be read as another status code.

I could pull the repeated toast construction into a helper in this activity, since the same ternary of LangUtils.getNewLangValue("Sign_Remind_Edit_Tip", …) or the server message appears several times. That would restructure the callbacks, though, and the comments around them describe their success-code conventions carefully. A helper would widen the change beyond its purpose. I also considered switching some of these to the long duration, since server messages can be long, but that changes behaviour and isn't what's wanted. So I replace the literal with Toast.LENGTH_SHORT at each call site and leave everything else alone.

Edge cases are few because the constant has the same value as the literal. I need to keep each call's context unchanged. The failure callbacks use getApplicationContext(), while the toggle warnings and off-duty notices use the activity itself, and I should not unify them in passing. The surrounding logic stays as it is too: the offline warning doesn't stop the presenter request, the time rows follow the toggle immediately, and the recovery calls to showRemindShiftView, setSignVisibility and setToggleOn still run. The hard-coded "Shortcut 已存在!" string also stays as it is, since localizing it is a separate concern.

I should check that I catch every occurrence in this file, including the shortcut path near the bottom and both ultrafast off-duty branches. A search for makeText calls ending in ", 0)" is the simplest way. The import of android.widget.Toast is already there because the class is referenced, so no import changes are needed. Other activities probably share the same pattern, but this task is limited to this screen.

Testing is mostly about confirming nothing moved. A compile check confirms the constant resolves. A Robolectric-style test could drive one failure callback, for example a code of -1 from remindShiftSwitch. It should assert that the shown toast has the Sign_Remind_Edit_Tip text and a duration equal to Toast.LENGTH_SHORT. A second test could drive an offline toggle and assert that the Sign_Home_Tip_NoNet toast appears and that the presenter call still happens. Together these pin down that duration and text are unchanged and the side effects still fire.